The page viewer's listener callbacks onReset and onPageShown have vague names that hide what they do. One makes the current page's link areas blink. The other realigns those areas with the page image. Rename them so callers and implementers can see their real effect without reading the activity code.

In PageView, notifyGestureAtFitScale calls pageViewListener.onReset() when the image is at or below the first zoom level. notifyPageGesture calls onPageShown() whenever an image is present. In the activity, onReset null-checks viewPager and asks the adapter's showLinkPage to blink the current page's link areas. onPageShown calls the adapter's updateLinkPosition. Neither name says this, and "reset" is misleading. I'm renaming the interface methods to blinkLinkAreas and updateLinkAreaPosition, and the adapter's showLinkPage to blinkLinkAreas to match. This is purely a rename, with no behavior change.

The interface, the activity overrides, and every internal call site have to move together: the rich-content popup early returns, setLoading, and showSystemBars. Two comments in the activity that mention onReset also need updating. I still need to check for any other PageViewListener implementers. Tests should confirm that the fit-scale gesture still triggers the blink and that the blink stays a no-op while viewPager is null.